The tablet (sw600dp) layout of the MD recommendation content item still binds against the old content model. It reads a single property badge of the home-module `PropertyBadge` type and a plain `ageRestriction` integer. It also calls display adapters from `CustomBindingAdapterKt`. The other recommendation item bindings now read the list of domain property badges and take the restriction age from the V2 age restriction type. The tablet layout should match them, so that it shows all property badges and the correct age-restriction marker. It should also keep compiling once the old fields and adapters are retired.

Right now the sw600dp binding for the MD recommendation item reads `item.getPropertyBadge()` into a single `com.naver.series.home.model.PropertyBadge`. It passes that to `CustomBindingAdapterKt.propertyBadge`. It gets the age value from `item.getAgeRestriction()`, and it uses `CustomBindingAdapterKt` for `setServiceTypeAndAuthor` and `loadImageM`. The phone variant of this item, the W96 horizontal item and the age-group item are all moving to `getPropertyBadgeList()`, which yields a `List` of `com.naver.series.domain.model.badge.PropertyBadge`. They also move to `getAgeRestrictionTypeV2().getRestrictionAge()`. This tablet binding is the one still left on the old accessors. It would drift from the others and break once the single-badge field goes away.

The fix keeps the tablet binding in step with its siblings. The local `itemPropertyBadge` becomes the domain list type. The badge goes through `ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList`, the same adapter the others use. `setServiceTypeAndAuthor` and `loadImageM` are called from `HomeContentsBindingAdapterKt`. I could keep a tablet-specific single-badge adapter and pick the first list element. But that would drop badges and leave the tablet unlike the other layouts. Routing everything through the shared adapters keeps behaviour consistent.

Several edge cases matter. The reads stay inside the existing block guarded by the 0x9 mask (item or full rebind). Presumably they are also still behind the null check on `item`, so a null item leaves the list null and the age at 0, and the list adapter probably has to handle a null list. The chained call `getAgeRestrictionTypeV2().getRestrictionAge()` throws if the V2 type is null for some item. That needs a look at the model to confirm it is non-null. Setters on `volumeCountViewBinding`, `setItemBadgeText` and the trailing `executeBindingsOn(volumeCountViewBinding)` keep their current logic. The sw600dp layout XML probably needs its binding expressions updated to match, along with any other layout still pointing at `CustomBindingAdapterKt` for these adapters.

A test should bind an item that has several property badges in the tablet configuration and check that all of them reach the `propertyBadge` view. It should also bind an item whose V2 restriction age marks it restricted and check that the title's age badge appears. Binding a null item should not crash. Changing only the handler should not re-run the item reads, in line with the mask comment.